Unticking a programme in the launch configuration, or clearing its favourite on the simplified sheet, does not persist: only favourites are saved, so a programme once favourited stays favourite forever. Saving should store each programme's favourite flag, ticked or unticked, so users can remove favourites.

Today ConfigLancementActivity.saveFavorites only updates programs whose isFavoris() is non-null and true. EmissonSimplifieActivity.syncFavorites likewise skips any program whose flag is false. So clearing a favourite never reaches storage. I'll save every program whose flag is non-null. I'm keeping the null check because isFavoris() returns a Boolean, and the sheet's old unboxing of a null flag could probably throw. The progress counter in syncFavorites already advances for every item, so only its doc needs updating. The class doc also changes from "saves the ticked ones" to "saves the favourite flags".

In SecondProgramJobsTest I'll add two tests. One ticks, saves and reopens the screen, unticks, saves again, and checks that program "1" is no longer a favourite. The other clears the favourite from the sheet's menu and saves with the sheet's end button. Because unticks now persist, state can carry over between tests. A test that blindly taps the first row could untick a row an earlier test already saved as ticked, so the existing SecondProgramMediaJobsTest should only tap when the row is not already checked.